The article tests (study material, notices, news) each log in and start the home screen themselves. They do not wait for the home screen's chapter list to arrive, so that reply can land after the test has moved on and make the test flaky. The study-material test also expects no toast at all, when it should only check that the final scroll adds no new toast.

Right now each article test calls loginAs(USER) and then start(MainActivity.class, null), and goes straight to opening a menu. MainActivity probably fetches the chapter list on start, and nothing waits for that reply, so it can reach a screen the test has already left. The same pattern shows up in MainTest and ProfileTest, so I want one shared helper in AppTest. It logs in, builds and sets up MainActivity, clears the started activities (the permission request), and waits until the fragment_kclb_recyclerview adapter has items. It returns the ActivityController so ProfileTest can keep using the controller, and the other tests call home().get(). I am also making start() clear the next started activities, so next() only sees what the test's own steps start. MainTest's private home() goes away.

The end of studyMaterialOpensPagesAndRefreshes asserts that getTextOfLatestToast() is null. That only holds if no toast was shown earlier in the test, and once the home screen's load has settled, an earlier toast may exist. What I actually mean is "the last scroll asked for nothing more," so I record ShadowToast.shownToastCount() before scrolling and assert the count is unchanged afterwards. With that, assertNull is no longer used here and its import goes.